Two test classes each keep their own private helper that reports which fragment MainActivity is showing, and the two disagree. One returns a bracketed list of every visible fragment. The other returns only the first name, or null. The tests should share one answer so their checks agree and a stray extra visible fragment is not hidden.

Today MainActivityTest has a private shown that walks getSupportFragmentManager().getFragments(), keeps the visible ones' simple names and returns the list's toString, like "[BillFragment]". ScreenWalkTest has its own shown that returns the first visible fragment's simple name, or null when none is visible. The first-match version quietly ignores a second visible fragment, so a screen showing two tabs at once would still pass. I'll move the list form into Host as a public static shown(FragmentActivity), next to the other shared helpers, and delete both private copies. I'm keeping the list form rather than the first-match form because it exposes overlap and gives "[]" instead of null when nothing shows.

Host then needs the Fragment and FragmentActivity imports. It presumably already imports List and ArrayList, which still needs a check. The test classes drop their now-unused imports. MainActivityTest's expectations stay as they are. ScreenWalkTest's page loop now has to wrap each expected name in brackets. The tests should pin down exactly one visible fragment per tab.